A FileMessage that goes through a Parcel does not come back intact. Its extra text and the fields after it can come back wrong. A message with no user info attached can crash while being read. The message should survive a parcel round trip unchanged, whether or not user info is set.

The Parcel constructor reads extra with a bare parcel.readString(), then reads every other field through the ParcelUtils helpers. The comment warns that the reads must match this class's writeToParcel order exactly. My guess is that writeToParcel writes extra through the ParcelUtils helper, which probably adds its own framing around the string. If so, a raw readString reads the wrong bytes for extra, and every later field is shifted. I need to check writeToParcel to confirm the write side, then read extra back through ParcelUtils.readFromParcel(parcel) so both sides use the same helper.

The second problem is that the userInfo result is cast to the non-null UserInfo. When no user info was written, the helper probably returns null, and that cast throws. Casting to UserInfo? instead lets a missing user come back as null. The mentionedInfo read already checks for null, so it can stay as it is. A test should write and read FileMessages with extra both set and null, and with userInfo both set and null. It should then check that extra, userInfo, mentionedInfo and the fields after them all match the original.